Tapping the praise or mark icons on a comment does not reach the server. The model only echoes the action back locally, so the mark is lost as soon as the comments reload. The comment view contract has also been renamed, so the comment presenter no longer matches the card page that implements it. Marks should be saved on the server, and loading comments should keep ending correctly.

Right now each praise and mark click handler in CommentActionPresenter does the same thing, whether it has a comment or an info object. It shows the loading toast and then calls loader.notifyCallback with action 104 or 105. The inline comment says it plainly: the model just echoes the action back with the payload. Nothing is ever sent, so the UI reacts as if it worked but the server never learns of the mark. I want the loader to send the request and report back under the same action code, so I am switching these three handlers to loader.praiseComment with the same 104/105 codes and payloads. That way the existing result handling for those actions keeps working unchanged. The null check on loader and the toast stay as they are.

The view interface that KCardActivity implements now uses hideLoading, showLoading, showEmptyView and loadMore. The presenter still calls finishLoadMore, showLoadMoreError and finishLoading. On a successful page load (102) the presenter should call loadMore. On a failed 102 it should call showLoading. After every non-default failure case it should call hideLoading, and the default case still returns early. Some of these names read oddly against what they do, for example showLoading on a failure. I am keeping the mapping as the activity defines it, but it deserves a look later. Tests should check that a praise click issues a real request and that the result comes back as action 104 or 105. They should also check which view methods fire when load-more succeeds and when it fails.